Matrix multiply, add and subtract give wrong results on the sparse path when an operand carries row or column keys. The same happens with `toArray` on the old sparse matrix. Keys that are strings, or integers in a different order, get mixed up with cell positions. Results should always be computed from the cells by position, whatever keys the matrices have. Mirrored cells of symmetric sparse matrices should still count.

In `MatrixAlgebra`, the sparse branches of multiply, add and subtract read each operand with `getElement(i, k)`, `getElement(k, j)` and `getElement(i, j)`, using loop indices. `SparseDoubleMatrix2D_Old.toArray` does the same with `this.getElement(i, j)`. On a matrix with row and column keys, `getElement` probably resolves its arguments through those keys rather than as positions. String keys then don't match at all, and a reordered integer key set like {1, 0} reads the wrong cell. The loops are positional by nature, so the reads should be too. I'll switch them to `internalGetElement`, which reads by position. That is better than translating indices into keys at every call site. The writes through `newSparse.setElement` stay as they are.

Symmetric sparse matrices are an edge case. The positional read still has to return the mirror cell, so I need to confirm `internalGetElement` handles that. A test should multiply, add and subtract a string-keyed dense matrix with an old sparse matrix and check exact arrays. It should cover `toArray` on both string-keyed and reordered integer-keyed old sparse matrices. It should also multiply a symmetric sparse matrix that has only one stored cell, so the mirror cell is exercised.